The worklog edit/delete test for a request only proves half of what the worklog list shows. It adds a single worklog through the form with no charges. Then it checks that the row's duration reads two hours and that the subtitle merely starts with "Charge: $". It never checks the real per-row charge amount, and never checks the list's total time and total cost. A regression in how charges are summed or how totals are recomputed after an edit would slip through. The test should cover several worklogs with real charges and verify exact row amounts and list totals.

Today editThenDelete opens "Laptop reimage", opens the worklog list and adds one worklog through the form with no currency picked. It waits for one row, asserts the duration text "2 hrs 0 mins", and only checks that the subtitle begins with "Charge: $". It edits the hours to 1 and waits for minutesSpent of worklogs[0] to be 60. After reloading it deletes the row and expects an empty list. With a single charge-free worklog, the charge figure and the totals header (tv_total_time, tv_total_cost) are never really exercised.

I want two worklogs, each with a technician charge and an other charge. That way each row's subtitle has to be a real sum, and the header has to add up across rows. The helper addWorklogThroughForm probably needs to accept those two charge values; that helper's signature still needs a look. With 30 and 12.5 the row should read "Charge: $ 42.50", and with 20 and 5 it should read "$ 25.00". Both rows keep the form's default two hours. The totals should then be "Total time: 4 hrs 0 mins" and "Total cost: $ 67.50".

The existing row() helper only reads position 0 through the SectionViewHolder. I need every row, and later positions are probably plain WorklogListAdapter.ViewHolder instances. So I'll add a rows() helper that walks the adapter with holderAt. It takes the section holder's embedded listItemWorklog when present and otherwise the plain binding, and renders "duration, subtitle". The list order of two rows isn't something I want to depend on, so I compare the sorted list. A totals() helper joins the two header TextViews so one string assertion covers both.

Once there are two worklogs, several waits have to become order-independent. The "edited" wait can no longer assume worklogs[0] is the edited one, so it becomes any worklog with 60 minutes. The reload wait should look for a row starting "1 hrs 0 mins", not just a visible row with size one. After the edit I assert that total time drops to three hours. I leave the cost out of that check because I'm not sure how the edit affects charges. Delete still acts on row(list), the first row, and then the server should hold exactly one worklog instead of none. The wait for "worklogs added" also checks that both the model and the rendered list have two entries, so assertions don't run against a half-bound list.

The test should pin down exact per-row charge formatting, exact totals for time and cost, totals recomputed after an edit, and the count after deleting one of two worklogs. Nearby tests move the same way, asserting rendered labels through view holders rather than only adapter data.